The lazy holders in LazyJsonModel are named firstLazy, secondLazy, thirdLazy and fourthLazy, so a reader can't tell which one backs which field without tracing the getters. Rename them so each holder plainly matches the property it serves, with no change in behaviour.

Right now LazyJsonModel declares four public lazy delegates built from ThreadIdSupplier, MessageIdGetter, ContentGetter and ContentToolHintsProvider, each taking the model instance. The getters for threadId, messageId, content and contentToolHints just read the matching delegate's value. The ordinal names tie the holders to declaration order, not meaning, so the naming is the only problem. The fix is to name each holder after its property: threadIdLazy, messageIdLazy, contentLazy and contentToolHintsLazy. Construction and the default synchronized lazy mode the comment describes stay as they are.

The holders are public vals on an internal class, so other code in the module may reference the old names. I still need to search for firstLazy through fourthLazy and update those uses. A test should confirm each property returns the same value as before and that the first access still builds the value only once.